When a bill is paid from the table-splitting screen (Rastavljanje3Bela) and writing the day's consumption into the dnevniutrosak table fails, the user sees the warning, but then nothing else happens. The fiscal receipt is not printed and the screen stays open, even though the sale itself went through. The waiter is left with a paid but unprinted bill and no clear next step. A failed consumption write should stay a warning only: show it, then print the receipt and close the screen as a normal payment would.

In the payment flow of Rastavljanje3Bela there is a block that updates the day's consumption records. If that update reports failure, it opens a message box with the message "Neuspesan upis utrosaka u tabeli dnevniutrosak", titled with the TEXT_UPOZORENJE text and an information icon, and then returns at once. That early return leaves the method before the fiscal printing and the closing of the screen. So a bookkeeping problem in a side table stops the customer's receipt from being printed. The warning and the surrounding catch, which logs at SEVERE, already say the failure is non-fatal. The return works against that.

The fix is to drop that return so the flow continues after the warning. I considered rolling the payment back or moving the consumption update after printing. Both are bigger changes and would alter what the user sees. The existing code already treats this case as "warn and carry on", so letting it actually carry on is the smallest honest fix. The catch branch for exceptions stays as it is. I still need to check that nothing after this block relies on the consumption update having succeeded. It probably does not, since printing works from the bill's items.

For a test I need a reliable way to make the consumption write fail. I can persist a DnevniUtrosak for the Sok item's article, dated with Konstante.getPocetniDatum(new Date(), server), and set its kolicina to null. Adding to that existing row should then fail. The test then opens the screen, selects an item, moves it across with the arrow, and pays with "Gotovina". It captures the text of the newest shell and closes it.

The test should assert two things. The shell text must equal the bundle's TEXT_UPOZORENJE, so the warning is still shown. The FISKAL spool file under /var/spool/receipts must grow beyond its size before payment, so the receipt is printed even after the failure. This needs the Konstante, DnevniUtrosak and Date imports.